When the current account is removed, the app switches to another account but keeps the removed account's selected academic year. Home then loads the wrong year for the new current account. After removal, the new current account should use the year previously chosen for it, as it does when switching from the account list.

Right now AccountListActivity's click handler does two things. It calls Datastorage.SetCurrentAccount, then walks db.getAllYears for that student and school and stores the year marked current with SetCurrentYearId. AccountListRemoveActivity, when the removed account was current, only calls SetCurrentAccount on the first remaining contact. The stored year id is left pointing at the removed account's year. Both activities extend ScreenActivity, which already holds shared helpers like accountNames. So I'll move the account-plus-year switch into one protected helper there and call it from both places, instead of copying the loop. That also takes the Datastorage import out of AccountListActivity. If the new account has no year marked current, the loop sets nothing and the old year id stays; that path still needs a look.

The test should choose a non-default year for the second account, switch back to the first, and then remove the first. It should check that the student id becomes 1002 and the current year id becomes 6. It should also check that Home then fetches the dashboard for that student and year.